The item renderers for the bookcase and the other furniture blocks carry dead weight. Each one fetches a Tessellator it never uses, so it keeps an import that serves no purpose. Some also declare scale values nothing reads, and they store the item's metadata in a variable oddly named metaTest. Please clean these up so the code shows only what actually drives rendering, with no change in how anything looks.

In the bookcase item renderer, renderItem reads the item's metadata into metaTest and passes it to renderBookcase with hand-tuned offsets for each view. renderBookcase then sets scaleValue to 0.03125F and grabs Tessellator.field_78398_a into a local called tesselator. As far as I can tell, nothing in the method reads tesselator. The Tessellator import exists only for that line. The sibling renderers for the table, writing desk, weapon case and weapon rack follow the same pattern. The table and the two case/rack renderers also declare a scaleValue that the drawing code never uses.

I'll remove the unused Tessellator local and its import in each file. In the bookcase I keep scaleValue, because the comment says model units are scaled by 1/32, so it is probably passed to the model's render call. The writing desk's 1/39 scale stays for the same reason. The table's scaleValue of 0.0F goes, along with the comment admitting it's unused. The weapon case and weapon rack scales go too, but only after I confirm nothing further down their methods reads them. I'm renaming metaTest to meta for clarity. In the weapon case and rack, the private methods already take a parameter named meta, which lives in a different scope, so nothing collides.

Rendering behaviour must stay identical. The offsets, the texture binding, the push/pop order and the rotation choice all remain untouched. No unit test can realistically cover GL output. Compiling cleanly, plus a quick look at each item in the inventory, held and dropped, is the check I'd rely on.